The talent windows are hard to read and maintain because their code uses throwaway or joke names. In the talent detail window the image index is passed around as a bare `g`. The wanted outcome is descriptive names throughout, with this window behaving exactly as it does now.

Today the `Wndashy` constructor takes `Image`, name, description and an int called `g`. It passes that int straight to `WndashyButton`, which stores it in its own field named `index`. The value is the talent image index, and the calling button holds it as `im`, read from `Statistics.天赋图标`. Calling it `g` hides what it is and does not match the field it ends up in. I'm renaming the parameter to `index` so the constructor, the button's parameter and the button's field all use one word. This is part of a wider cleanup: the `Statistics` fields and the locals in `Wndash` are getting meaningful names too.

In this file only the parameter name changes. Java arguments are positional, so no caller has to change for this rename, and the window's layout and button wiring stay as they are. The real risk is elsewhere in the cleanup: a `Statistics` field rename that misses a reader would fail to compile. `TalentTest`, which resets `Statistics.天赋窗口` before opening `Wndash`, needs to use the new names. A useful test would check that the upgrade button keeps the same index that was passed to `Wndashy`.